Updating a saved translation currently deletes it: the coroutine meant to store a translation in history removes that row instead, so the user's edits or new entries vanish. Updating should save the translation, off the main thread as it does now.

UpdateTranslationCoroutine takes viewModel.preferences and, inside withContext(Dispatchers.IO), runs DeleteTranslationTask(repository, translation). That is the opposite of what the class name promises, probably a slip when it was wired up. The fix is to run InsertTranslationTask from app.translate with the same repository and translation, and to correct the comment so it names the right task. I call it the same way the neighbouring code does: InsertTranslationTask(repository, translation, null).invoke(null, null), matching InsertLanguageCoroutine and LanguageSettingsViewModel.updateTranslation. What the trailing nulls mean is unclear, so I copy the established form rather than guess.

I could route through a view-model helper such as updateTranslation. I call the task directly to keep this class shaped like its sibling coroutines. The IO dispatcher stays, because the task runs on the caller's thread, which must not be the main one. The old import of app.data.DeleteTranslationTask goes. Deleting from history still goes through DeleteTranslationTask elsewhere and is unaffected. One thing still needs a look: whether the insert replaces an existing row with the same id or adds a duplicate, since "update" implies replacing. A test should pin down that, after the coroutine runs, the translation is present with its new content rather than gone, and that no duplicate row appears.